The application class exposes more than it should. It keeps a public reference to the last activity passed to setupActivity, which can hold a finished screen in memory. It also publicly exposes the raw request queue and the proxy URL rewriter. Trim this surface so requests only go in through one entry point, with no change in how requests behave.

Right now MyApplication stores the activity passed to setupActivity in a public field. An Activity reference held by the Application can outlive the screen and keep it from being freed. It also has a public getRequestQueue that lazily builds a Volley queue using a HurlStack wired to rewriteUrl, and addToRequestQueue just delegates to it. rewriteUrl itself is public. I'll drop the activity field and its assignment but keep setupActivity as an empty method, since callers probably still invoke it. I'll fold the lazy creation into addToRequestQueue and make rewriteUrl private.

Before removing getRequestQueue and the public rewriteUrl, I need to search the project for any other callers and move them to addToRequestQueue. The requestQueue field itself stays public, so I should check whether anything reads it directly. A test should pin down that the first addToRequestQueue creates the queue once and reuses it, and that proxy rewriting still applies.